On low-RAM devices the course card on the home screen is broken. The low-end check wraps all of the card's binding, not only the background image, so on those devices the card shows no publisher rating, no publisher name and no course title. Tapping it does nothing: no course refresh and no click tracking. Skipping the image on weak hardware to save memory is intended. Losing the text and the tap is not. Users on cheap phones should get a working, clickable card with its texts, just without the background image.

The card's bind method starts with a check on DeviceUtils.isLowEndDevice for the view's context. Everything after that is inside the negated branch. That covers the Glide-style image load, which is center-cropped from API 21 and otherwise gets a RoundedCornersTransformation with imageCornersRadius. It also covers setting the three text views: the rating view gets the course_free string, the name view gets app_name, and the outline view gets courseMeta's title. Last, it covers subscribing to throttled clicks on the view itself. On a low-end device the whole method is a no-op, and the comment at the top says so plainly.

The cause is just block placement. The image work is the only memory-heavy part and the only part that needs gating. Setting two fixed strings and a title, plus one click subscription, costs almost nothing. The closing brace of the low-end guard sits after the click subscription when it should sit after the image chain.

My fix is to end the guard right after the API-level image branches and move the text setup and click subscription out to method scope, so they run on every device. I also need to rewrite the top comment to describe the new contract: no image on low-RAM devices, texts and clicks everywhere. One alternative would be an else branch that duplicates the text and click code for low-end devices. That is needless duplication. Another would be a separate setup path for low-end devices, which would also need to be kept in step with this one. Pulling the shared code below the guard keeps a single path and changes nothing for devices that aren't low-end, because the order stays the same there: image first, then texts, then clicks.

Some edge cases need attention. The click handler does not use the bound courseMeta. It reads getLatestCourseMeta from the view model at click time and ignores the click if that is null. Otherwise it pushes the course into getRefreshSubject and then tracks the click. Low-end devices now reach that path too, so I need getViewModel to be ready by the time a click can happen on those devices as well. Probably nothing in view model setup is gated the same way, but I want to check. There is also a question of repeated binds. Each call to bind adds a new throttleClicks subscription, and I don't see it being disposed here. High-end devices already behaved this way, so I keep that behaviour as it is, but this change now extends the same pattern to low-end devices. How often bind runs and whether the lifecycle-aware base class disposes these subscriptions is worth a look.

Beyond this method, I should check whether other card views use the same low-end guard wrapped too widely, and whether low-end layouts hide or size the image view in a way that still looks right when it is empty. The getString calls and the checkExpressionValueIsNotNull assertions stay as they are.

A test should force the low-end check to return true and then bind a CourseMeta. It should assert that the rating text equals course_free, the name text equals app_name, and the outline text equals the course title. It should assert that no image request was made. It should then perform a click with a latest course set and confirm that the refresh subject emits that course before the tracker records the click. A click with no latest course should do neither. The same text and click assertions should pass with the check returning false, and that case should also verify that an image is loaded.